The shared media utility class in com.media.file.util is named FileSizeFormatter, yet callers use it for MIME types, media type detection, path resolution, extensions, base names and content intents. The name misleads readers. Give it a name that matches what it does, and update every caller.

Every caller goes through FileSizeFormatter for work that has nothing to do with formatting sizes. ConverterActivity.playOutput calls it for getMimeType and getMediaType. The picker fragments call getPath and createGetContentIntent. FileHelper, MediaUtil and MusicPlayerDialog use isMediaFile, getBaseName, getFileName and getMediaContentUri. The name hides what the class is for. Renaming it to MediaFileUtils describes it honestly. A thin alias class or a deprecated wrapper would leave two names in use, so I'll do a straight rename and touch every import and call site.

Nothing in behaviour should change. The media type codes stay as they are: 2 is audio and 3 is video, as FileHelper and playOutput use them. The method signatures stay the same, so the switch cases and branches need no edits. Beyond the files I'm editing, I still need to move the class file itself and search the rest of the project for leftover FileSizeFormatter references, which would break the build. Existing tests of getMediaType, getExtension and getPath only need the new name. They should still show that a path with no extension gives an empty extension.